The login pages still call the old shared helpers: the click listener is finished with withDebounce() and view stubs are expanded with ActivityUtils.inflateStub(). These helpers are being renamed to a single naming across the SDK, so the channel login page and the other login pages that use them must follow. Otherwise they fall out of step with the helpers. Nothing should change for the user. Channel buttons still ignore rapid repeat taps, and the channel rows, the icon grid and the text-only "other login" entry still appear as they do now.

OtherChannelLogin leans on two helpers throughout. Every channel item, the mode2 icons and the text-only 10001 entry get a SafeClickListener subclass whose onSafeClick forwards the channel id to viewInterface.onChannelClick. That subclass is turned into the listener through withDebounce(). Every layout region is brought in with ActivityUtils.inflateStub(activity, rootView.findViewById(...)). This covers the mode1 and mode2 outer stubs, the two, three and "three and more" channel layouts, and the mode2 icon and text containers. Its return value is discarded for the two outer stubs, and otherwise used straight away for findViewById, or cast to ViewGroup so icons can be added to it.

The helpers are taking new names. The listener is finished with build() and stubs are expanded with ActivityUtils.inflate(). So this file has to move to those names, and so do the sibling pages that use the same pattern: MobileLogin, MobileLoginWithSwitch and DouyinMigrateLogin. I'm treating this as a pure rename at the call sites. No page logic, switch case, spacer visibility or SdkConfig tag changes. I still need to check the helper definitions themselves, and any remaining callers elsewhere in the project, so that nothing refers to the old names afterwards.

I'm not wrapping the old names or keeping both around. A second spelling of the same helper would let the pages drift apart again, and the call sites are simple enough to update directly. I'm also not replacing the anonymous SafeClickListener subclasses with lambdas, even though newer pages such as UserLoginPage use plain lambdas. A bare lambda would lose the debounce. The MobileLogin comment says the submit is "debounced against double taps", so whatever build() returns has to keep that guard.

There are a few points where inflate() must behave exactly as inflateStub() did. The comment in bindView says the mode stub is inflated before the inner stubs, which it contains. So the inner findViewById calls only succeed once the outer inflate has run, and the call order stays the same. The mode2 icon container is cast to ViewGroup and children are added to it, so inflate() must still return the inflated root rather than the stub. For a single channel, case 1 reuses the three-slot layout and hides the first and third slots. That only works if the container returned is the freshly inflated three-slot layout. In mode2, a lone 10001 channel takes the text path and returns early, so the icon container is never inflated in that case.

Other things to check: nothing else in these pages depends on the listener type that withDebounce() used to return. The renamed helpers should also be imported the same way. Since these are pure renames, compilation catches any call site I miss, but a behaviour change inside the helpers would not be caught. So I want to look at how build() and inflate() are implemented rather than only match their names.

A test should pin down that a listener produced by build() still drops a second tap that arrives within the debounce window and still lets a later tap through. It should also check that onChannelClick receives the right id for the grid, the mode2 icons and the 10001 text entry. For layout, it should check that mode1 with one to four channels and mode2 with icons or the lone 10001 text each inflate without a null lookup. It should also confirm that the single-channel case shows only the middle slot.